When the check-in config is missing or malformed, for example when the coin list has too few entries for the current keep day, the check-in packet screen shows blank or half-built reward text. It should show the default "最高1元" instead, with the amount highlighted as usual.

Right now the whole text-building block sits in a try whose catch is empty. If `config.getCheckinCoinList().get(keepDay - 0)` throws, for example because the list is shorter than expected or the config is null, `sb` keeps whatever was appended before the failure. `end` also keeps whatever value it had. The span that enlarges the amount is then applied to an empty or partial string, with a span end that may not match it. That probably breaks the span or draws the wrong characters.

I handle it in the catch. There I reset `sb`, append the known default "最高1元" and set `end` to 3. According to the existing span comment, that covers just the "1", the same as the normal 1元 branch. Doing it in the catch also covers any other failure in the block, not only a bad index, so I don't add bounds checks at each call. I need to confirm that the type of `sb` supports `clear()`. I also update the inline comment to describe the new fallback. A test should feed a coin list that is too short, and also a null config, and check that the text is "最高1元" with the span ending at 3.